The Koin factory and single definitions cast their parameters argument to ItemContext, which is not what the container actually passes. The lambdas should treat that argument as Koin's own parameter holder, so that each definition resolves its dependencies against the real Koin API and works at runtime.

In ProviderFactoryLambda, invoke casts scopeArg to Scope and paramsArg to ItemContext. It hands both to ColorHashKt.getWithParams to get the ValueWrapper, then fetches MessageConverter through fs.get and builds a MessageState. The second argument of a Koin definition lambda is a ParametersHolder, so the ItemContext cast is the wrong type. It probably fails whenever Koin invokes the definition. The fix is to cast to org.koin.core.parameter.ParametersHolder and add the import. I am not wrapping or adapting ItemContext, because the holder only passes through to the helper.

The same correction runs through the other definition lambdas. In several of them, scope.get calls also move the type argument to the first position. LoginApiFactory swaps NamedQualifier for StringQualifier. Here, the fs.get call still passes null first and the class second, so it still needs checking against the Scope.get signature in use. The ColorHashKt helpers probably need to take ParametersHolder too. A test should create a Koin module with these definitions, resolve MessageState, and confirm the cast succeeds.